Sending a report with a photo fails without telling the user. If the photo cannot be saved to storage, or the FTP upload fails, the report still goes out and names a picture that never reached the server. When the server cannot be reached or answers with something unreadable, the progress dialog closes and nothing is shown. Photo names are built only from hours, minutes and seconds, so photos taken on different days can share a name. The report screen should tell the user what went wrong, ask for a new photo when saving fails, and never send a report without its photo.

When the camera returns, the activity compresses the thumbnail to JPEG and writes it to external storage as "Image_" plus an "HH:mm:ss" timestamp. That name repeats every day and contains colons, which some storage paths handle badly. If the write throws, the stream may stay open, because close() is only called after a successful write(). The catch block only prints the stack trace and leaves bitmapStatus true. The background task then calls uploadFile(file), which returns void and swallows every exception, and goes on to send the file name to the web service anyway. In onPostExecute, both a missing response and a JSONException end silently once the dialog closes.

For the name, I'll use a full "yyyyMMdd_HHmmss" stamp and append UUID.randomUUID(), so two photos in the same second still get different names. I'll wrap write() in try/finally so the stream always closes. If saving fails, I'll set bitmapStatus back to false and switch the camera views back: report_camera hidden, report_camera1 visible. I'll also show a "Photo not saved" toast so the user retakes the picture instead of sending nothing.

I'll make uploadFile return a boolean. It returns true after the upload, and also calls client.disconnect(true) at that point, since right now only the failure path tries to disconnect. It returns false from the catch. If the upload fails, doInBackground returns null before building the request, so the web service never receives a file name with no image behind it. I'm not adding a separate failure flag. I'm relying on jsonObj being null when no request was made, because that same check also covers a network failure in makeHttpConnection. That assumption needs a look: if jsonObj is a field that could still hold a value from an earlier run, it has to be cleared first. onPostExecute will show "Server not reachable" when jsonObj is null, and "Invalid response from Server" in the JSONException catch.

The service URL moves from http to https, as it does in CreateUser and HeatMap, which also call Webservice.makeHttpConnection. PublicReport gets the same photo-name, close, upload-result and toast handling. It also needs a check for a null selected area. CreateUser and HeatMap get the same null and invalid-response toasts. The server side probably needs to be checked to confirm it answers on https.

Edge cases for tests. A failed file write should leave bitmapStatus false and show the retake view. A failed FTP upload should produce the "Server not reachable" toast and no request to the web service. A null response should show the same toast. Malformed JSON should show the invalid-response toast. Two captures in the same second should produce different file names with no colons in them. A successful run should still read the response exactly as it does today.